The print presenters and their providers are full of explicit casts that add nothing. Items fetched from typed lists are cast back to `PrintPickerItem` or `ReplaceItem`, `getView()` results are cast to the presenter's own view interface, and presenters coming out of the null-check helpers are cast to the type the module method already returns. This noise makes simple lines hard to read and can hide real type mismatches. The code should read as ordinary typed code, without those casts, and every presenter, adapter and provider should behave exactly as it does now.

Today `PrintPhotosPresenter` reads its items through `List<PrintPickerItem>` fields such as `zoomItems`, yet every `get` is wrapped in a `(PrintPickerItem)` cast. The same happens with `(ReplaceItem) this$0.replaceItems.get(0)` and with `(PrintPhotosView) getView()` in the done-button logic and in `updateCounter`. The class extends `BasePresenter` with its view type as the parameter, so `getView()` should probably already return `PrintPhotosView`. The casts therefore restate types the compiler already knows. The same pattern appears in `PrintPagerAdapter.createFragment`, in `TagOneByOnePresenter` around `getView()`, and in several providers and factories that cast the result of `Preconditions.d` or `b_2.d` to the presenter type.

I plan to delete the casts and leave every expression and call order as it is. I am not rewriting the surrounding control flow, such as the `Intrinsics.s("zoomItems")` null branches or the `list`/`obj` locals that stay null when `zoomItems` is unset. Reshaping those into something more idiomatic is tempting, but it would change behavior. It would also mix a readability cleanup with a logic change, and those should be reviewed separately.

The one real risk is that a cast is doing work. That happens when a declaration is a raw type, or when a helper returns `Object` rather than a generic `T`. Before removing a cast I need to confirm a few declarations. `replaceItems` must be declared as a list of `ReplaceItem`. `BasePresenter.getView()` must return the type parameter. `items` in the pager adapter must be typed. `Preconditions.d` and `b_2.d` must be generic, returning the type of their argument. The factory methods they wrap (`createPresenter`, `providePresenter`) must already declare the concrete presenter types. If any of these is raw, removing the cast will break compilation, or it will turn a checked cast into an unchecked conversion. In that case the fix is to type the declaration, not to keep the cast. On null, a reference cast passes the value through, and the following method call fails the same way with or without the cast, so that case stays the same.

The first check is that the whole project compiles cleanly with no new unchecked warnings. Presenter tests should pin the unchanged behavior. `disableDone` should be called when the current zoom item's quantity is 0, and `enableDone` otherwise. The counter text should equal the current item's quantity. In single-item replace mode, `setContentId` should receive the current item's id before `showReplaceItems`. The pager adapter should create a fragment keyed by the item id at the given position.